The PSCCart1ErrorView error/empty-state view lives in the sales module's common generalview package. It should be available from the shared components module, so other modules can use it without depending on sales. Every sales screen and binding that references it needs to keep compiling and working.

The binding class for the open-invoice new-detail layout casts bindings[21] to com.mivaro.mobile.lsy.sales.common.view.generalview.PSCCart1ErrorView when it passes the view to its superclass constructor. If the view moves to com.mivaro.mobile.lsy.components.view, that cast breaks unless it uses the new fully qualified name. I update the cast in place. The position and type of every other constructor argument stay as they are. The monthly-detail binding does the same thing with bindings[10] and needs the same fix.

Many activities, fragments and the binding base classes import the old class. Each of them only needs its import switched to the new package. A shim left in the old package would keep two copies around, so I drop it. The layout XML that declares this view by its full tag name probably needs the same update, and the sales module must depend on components. A build of the sales module, plus opening the invoice detail screens and checking that the error view still appears, would confirm the move.